The workspace tab strip still depends on the Android support library. It uses it to look up its icon tint colour, to load the left and right arrow drawables, and to work out its measured size. The project is dropping that library across its views, and this view needs to work on the platform framework alone. Its behaviour must not change: the same selected and unselected tints, the same arrows, and the same width and height reporting during layout.

Right now WorkspaceSwitchView reaches into the support library in two places. In initResources it calls ContextCompat.getColor for the selected tint and ResourcesCompat.getDrawable for the two arrow icons. In onMeasure it calls ViewCompat.resolveSizeAndState for the width, and for the height it calls ViewCompat.k(this). The name of that second call is unclear, but it is passed where the measured height-and-state belongs. Once the support imports go away, none of this compiles. The other views making the same move switch to the framework calls: Context.getColor, and Resources.getDrawable with a null theme.

For this file the replacements are direct. Context.getColor and Resources.getDrawable(id, theme) return the same colour and drawable as the compat wrappers, as long as the minimum SDK is at least 23 for getColor. I still need to check the build's minSdk. For measuring, View has resolveSizeAndState as a static method, and getMeasuredHeightAndState can be called on the view itself. The height therefore keeps whatever the HorizontalScrollView measure already set, and only the width is recomputed from the clamped workspace width. I am not wrapping or mutating the arrow drawables, because they are only drawn and get no tint here. The unselected filter stays fixed at 0xffe0e0e0. A test should check that the measured width is still clamped to maxWidth and respects an AT_MOST spec. It should also check that the height and state match what the parent measurement produced, and that both arrow drawables load as non-null.